On the games screen, the Snake entry does nothing when tapped, so players cannot reach the Snake game. Tapping it should open Snake, like the shooter and the web games open from their own entries, through the same reward-ad flow the other games use.

In GamesActivity's setup, each game entry gets its own click listener: shooter uses GamesAdClickListener4, and the web games use GameAdClickListener, GamesAdClickListener and GamesAdClickListener5. The R.id.snake view has no listener, so a tap goes nowhere and SnakeActivity can't be reached from this screen. I'll wire R.id.snake to a new ShowGamesRewardAdListener built with the activity and import it next to the other listeners. I'm not reusing one of the existing numbered ad listeners, because those are each tied to their own game. A dedicated listener keeps the Snake launch separate and lets it go through the reward ad before starting SnakeActivity.

The listener class and SnakeActivity are separate work that still needs a check. A test should tap R.id.snake on GamesActivity and check that the next started screen is SnakeActivity. It should also confirm the Snake start dialog shows the current score of 0 and the best score saved under "bestscore" in the "gamesetting" preferences.